After someone passes the forgotten-password code check and reaches the reset screen, the screen still shows the old-password field and the forgot-password link. That makes no sense for a user who has forgotten the password. The reset should ask only for the new password and its repeat. It should refuse mismatched entries without contacting the server. Once the reset succeeds, signing in must work with the new password and fail with the old one.

Today the reset screen ignores whether it was opened from the forgotten-password flow. That flow arrives with a "phone" extra. The screen lays out the old-password row, the at_wangjimima link, and the new and repeat fields in the same way every time. The current test types a made-up old password into at_password_et1 to get through. So the old-password field is part of the validation that gates at_tuichu. I plan to branch on the "phone" extra in AT_Reset_Password_Activity after passwrord() has set up the watchers. In that branch I hide the parent row of at_password_et1 and the forgot link, and mark is_oldpass true so the hidden field counts as satisfied. Hiding the parent, and not only the EditText, removes the whole row. Setting the flag is probably simpler than changing the watcher logic, though I should check how the at_tuichu background reacts to it. The normal change-password entry, which has no "phone" extra, should keep the old field.

The test should check that both views are not shown. It should enter two different new passwords, press at_tuichu, expect the "两次新密码输入不一致，请重新输入" toast, and confirm the server request count has not changed. Then it fixes the repeat field, expects the success toast and waits for both screens to finish. Instead of reading the stored password straight from the fake server, I want to prove the result through AT_SignIn_Activity. Signing in with "pass6789" should give "密码错误", and signing in with "newpass99" should start AT_Log_OK_Activity.